The browser deep link parser crashes when the link's path is just "/": it tries to read the last character of an empty target. It also mangles query strings that contain percent-encoded characters. A bare-slash link should open the default web page, and queries should pass through exactly as encoded.

In `parse`, I take `uri.path`, keep it only if it isn't blank, then strip the leading slash with `substring(1)` and check `it.last()` to drop a trailing slash. If the path is exactly "/", it passes the blank check, `substring(1)` yields an empty string, and `last()` throws. I want that case to fall through to `DEFAULT_WEB_URL`, so I'll require `length > 1` in the `takeIf` alongside the blank check. That is simpler than guarding `last()` further down and avoids building an empty URI. A path like "/ " still passes both checks, so I'll leave that alone.

The second issue is that the incoming `uri.query` is decoded, but I hand it to `encodedQuery`, which expects encoded text. Any "%26" or "%3D" in the original turns into a real separator, changing the target's parameters. Passing `uri.encodedQuery` keeps the bytes as they came in. Tests should cover a "/" path giving the default URL, an empty path giving the default, and a query with percent-escapes surviving unchanged.